Error details attached to the result intent under "error_code_message" are serialized with project-local adapters: a custom date adapter and an unclearly named StatsEvent adapter. Other serialization paths are moving to Moshi's standard adapters, so this one should match. Otherwise ApiError JSON may be encoded differently from what readers of that key decode.

In PackageSignatureVerifier, the error serializer is built with JsonSerializer.Builder and two adapters. It registers DateAdapter for Date and then StatsEvent(), whose purpose is unclear from its name. It then serializes ApiError with JsonUtil.NO_ANNOTATIONS. KernelServiceHandler pairs DateAdapter with AdapterFactory, IntegratedSdkServiceActivity and DataHolderResult pair setWindow() with StatsEvent(), and all of them are switching to Rfc3339DateJsonAdapter plus KotlinJsonAdapterFactory. If this error path keeps the old adapters, its JSON can drift from DataHolderResult's putErrorExtra, which writes the same key. A reader decoding with the new setup could then misread Date fields.

I'll swap the DateAdapter import for Rfc3339DateJsonAdapter and register KotlinJsonAdapterFactory in place of StatsEvent. That keeps the builder call shape unchanged rather than restructuring the serializer. A reflection-based factory needs the kotlin-reflect Moshi artifact on the classpath, so the dependency needs a check. A test should round-trip an ApiError whose date field is set, confirm the output is RFC 3339, and confirm it matches what putErrorExtra produces.